In the iiamsid cookie provider the variable names are swapped. The single cleaned-up cookie string is called `cookies`, and the list of matching Set-Cookie headers is called `cookie`. This misleads readers. Rename them so each name matches what it holds, with no change in behaviour.

In `onResponse`, the result of `getIiamsIdCookie` is stored as `cookies`, but the function returns a single nullable String built by `cleanUpCookie`. Inside `getIiamsIdCookie`, the `MutableList<String>` that collects every Set-Cookie header starting with "iiamsid" is named `cookie`. Someone reading either spot would expect the opposite shape. The fix is to swap the names: `cookie` for the String in the callback path and `cookies` for the list. The surrounding cleanups in `TokenProvider`, `LoginFragment` and `LoginActivity` are the same kind of readability pass.

Nothing else changes. The null-or-empty check still reports failure through `callback.invoke(false, null)`, a non-empty value still goes out with `true`, and `getIiamsIdCookie` still returns null when no header matches. The list could be a `val`, but I'm keeping the edit to renames only. Existing tests of `getIiamsIdCookie` and the callback outcomes should pass unchanged; no new test is needed.